The statistics fragment binding reaches the data binding framework through short, unclear names. The component type, the binding helpers, the observable field type and its value, and the text setter all use names that say nothing and do not match the library's public API. Reading or maintaining the class means guessing what each call does, and it may not build against the real library. I want the class to use the framework's documented types and methods, with the same behaviour: same dirty-flag handling, registrations, visibility rules and text and price updates.

Right now the binding class calls its base class through one- and two-letter names. S() is called after dirty flags are set, L() reports whether bindings are pending, Q(...) dispatches field changes, A() runs the bindings, V(id, field) registers an observable, r(5) raises a property change, and T(...) unboxes a boxed number. The constructor takes an androidx.databinding.f and builds its views with ViewDataBinding.P. The observable fields are typed androidx.databinding.k_2 and read through a bare field j. Text goes through r0.d_2.b. From context these are the usual data binding operations, but the names hide that. They probably do not line up with what the library exports, and the neighbouring binding classes have the same problem.

So I'm mapping each one to its public counterpart. The component type becomes DataBindingComponent, and view lookup becomes mapBindings. S becomes requestRebind, L becomes hasPendingBindings, and Q becomes onFieldChange. A becomes executeBindings, V becomes updateRegistration, r becomes notifyPropertyChanged, and T becomes safeUnbox. The k_2 fields become ObservableField, read with get(), and the text setter becomes TextViewBindingAdapter.setText. I'm not changing any logic. A wider cleanup, such as adding generic type parameters or tidying the flag arithmetic, would make it harder to check the rename, and the call sites already show which API each name stands for. The methods that override the base class have to take the framework names, or @Override stops matching.

The behaviour must stay exactly the same. The initial pass still sets 0x10 and requests a rebind. Setting the view model still ORs in 0x8, notifies property 5 and rebinds. onChangeStatsState, onChangeStatsPeriod and onChangeStatsStats still react only to fieldId 0 and return false otherwise. In executeBindings, the 0x1f, 0x1a and 0x1c masks and the local-only 0x200 bit keep their meaning. Registration slots 0, 1 and 2 stay tied to state, period and stats. The ImageBindings.setPrice call keeps its trailing null argument.

I need to watch a few edge cases. A null stats view model has to keep yielding null observables, so updateRegistration gets null and the values read as null, exactly as the field j reads did. The count and subtitle pass through safeUnbox, so a missing value still renders as "0", which the comments promise. get() on ObservableField returns the stored value, so the casts to LoadState, String and PriceInfo stay as they are. The fields are still used without a type parameter, so those casts remain needed.

This cannot land alone. FilterFormBinding, ProfileBinding and OrderDetailBinding use the same cryptic names, including the listener type h_2, the boolean observable j, and the text getter in r0.d_2. They need the same treatment in the same change, and there are probably more binding classes to sweep. The ImageListBinding base class and any imports of the old names still need a look, so nothing is left referring to them.

For tests, I'd pin down the observable effects, not the names. After construction, hasPendingBindings is true and the first executeBindings clears it. Changing stats.period updates only titleView. Changing stats.stats updates subtitleView, countView and the price view. A PriceInfo with a null count shows "0". onFieldChange with a non-zero fieldId returns false and leaves nothing pending. Swapping the view model re-registers all three observables.